Interstitial configs for Pangle (type 3) and GroMore (type 18) ignore adStyle. Every Pangle interstitial loads as a full-screen video, and every GroMore one loads through the plain interstitial view. Only adStyle 6 should mean full-screen. Other styles should load a plain interstitial, so each slot serves the ad format it was configured for.

Right now the dispatcher in case 3 always builds a FullScreenVideoAd2. The comment there says Pangle's interstitial and full-screen video are one API. Case 18 always builds an InterstitialAdView, with a comment saying GroMore's interstitial doubles as its full-screen one. Neither case reads config.adStyle. That assumption is wrong: a type 3 slot meant as a plain express interstitial gets loaded as full-screen video, and a GroMore adStyle 6 slot never reaches the full-screen interstitial API.

I'll branch on config.adStyle == 6 in both cases. For Pangle, adStyle 6 keeps FullScreenVideoAd2 and everything else goes to a new InterstitialAdapter3. That adapter loads an interaction express ad and only reports loaded once the render succeeds. For GroMore, adStyle 6 goes to a new FullScreenAdapter18 wrapping GMInterstitialFullAd, and the rest stay on InterstitialAdView. Case 3 keeps task3 and bindResultListener for both branches. The test should pin down both directions: a GroMore adStyle 6 config delivers FullScreenAdapter18, a default type 3 config delivers InterstitialAdapter3, and show still fires after two loads.